The task list screen does not hold together with the rest of the notes code. Sharing the checked tasks, applying an edited task that arrives by broadcast, and showing or hiding the "no results" view from outside the loader all need to go through the entry points that the shared notes utilities and the task repository actually offer. The notes and tasks jobs need to run end to end under test.

Today `TaskFragment` imports `ShareUtils` as a class and calls `shareNotes` on it when at least one task is checked. The share helpers live on the `companion` member of `ShareUtils`. A task exporter is being given the name the task lists use, so I alias the import to `ShareUtils.companion`, the same way the sibling note and task screens do, and call `shareTaggedNotes`. The `tasks.size > 0` guard stays as it is, so nothing is shared when nothing is checked. In the broadcast receiver, the branch that reads `intent_for_task` calls `repository!!.update`. The repository's save path is `saveTask`, which the new tests also use, so I switch to that. `NoteFragment` makes the matching switch to `saveNote`.

The loader object already has a `postNoResultsVisibility` that posts to the main looper. I add a thin `setNoResultsVisibility` that delegates to it, mirroring `setEmptyViewVisibility` on `NoteFragment`, so callers don't depend on the posting detail. A test should save a task, open the hub, and wait until the task list shows exactly one item. Sharing checked tasks should probably be covered as well.